The EcoScoreTest row-tap helper clicks a row's view even when that view has collapsed to zero height. A finger could never hit that, so the test passes while the real screen is broken. Tapping should fail clearly whenever the target isn't reachable.

Right now tapRow measures the RecyclerView at 1920 by 1920 with exact specs, lays it out, finds the view holder for the row, looks up the view by id and calls performClick. performClick fires the listener no matter what size the view is. So a layout bug that leaves the tap target 0dp high still passes the test, even though no user could touch it. Making the tap reachable is what matters, so the helper should refuse to click something with no height.

The layout pass already runs before the lookup, so the height is real at that point. I'll check that it is greater than zero right before the click, inside a check with the message "the row's tap target is 0dp high", so a failure says what is wrong. I'm only checking height, not width. I'll also update the doc comment to say the target must be reachable. Any test that taps a collapsed target should now fail with that message.